Across the fragments, the uncached spice manager calls still pass a bare -1L as the cache-duration argument. A reader has to know RoboSpice's convention to understand that this means "always treat the cache as expired." The code, including the comments that mention it, should say this in RoboSpice's own terms, consistently in every fragment. Runtime behaviour must stay exactly as it is.

In FiftySongsFragment, each onRequestNotFound callback builds a request, FiftySongsRequest or FiftySongsMissingArtistRequest, and runs it on mUncachedSpiceManager. The request keys are hashCode() and hashCode() + 1, and the duration is the literal -1L. One comment even explains the value as "a cache duration of -1L." The same pattern appears in NewsFragment, BlogFragment, WebradioFragment, WebradioDetailFragment, RecentiFragment, ProgramCalendarMonthFragment, SponsoredSectionFragment and a second FiftySongsFragment. The magic number hides the intent.

I will switch to RoboSpice's named constant, DurationInMillis.ALWAYS_EXPIRED, import it in each file, and reword the comments to match. This only holds if ALWAYS_EXPIRED has the value -1 in the RoboSpice version we use, and I still need to check that against the library. If the value differs, the change would alter caching behaviour.

I prefer the library's constant over a project-local one so that readers recognise the RoboSpice vocabulary directly. The request keys must not change, because addListenerIfPending looks requests up by those same keys. SponsoredSectionFragment wraps its key in Integer.valueOf; autoboxing makes that wrapper redundant, so dropping it there has the same effect. A test should confirm that every affected request still goes to the network rather than the cache, and that pending-request re-attachment still finds requests by their existing keys.